When a shape only partly overlaps the clip, the offscreen layer is positioned from the shape's own bounds, not from the area that is actually visible. Clipped shapes should composite correctly, with the layer placed at the visible part of the shape.

Right now the layer offset tx/ty is taken from the shape bounds, clamped at 0. The clip bounds are read afterwards from context2, the derived context whose transform is shifted by that same offset, and then intersected with shapeRect, which is still in the original coordinates. So the intersection mixes two coordinate spaces, and the layer is anchored at the shape origin even when only a distant corner of the shape falls inside the clip. That probably misplaces or truncates what compositeLayer receives.

I will compute clipRect and the intersection from the original context before building the shifted one, and derive tx/ty from the intersection. Then the shift, the layer and the composite rectangle all refer to the visible area. The clamp at 0 stays, so an area starting at negative coordinates keeps its offset inside the layer. An empty intersection still skips compositing through the width/height check. It is worth checking how compositeLayer and the layer sizing use tx/ty. A test should render a shape larger than the clip, with the clip offset from the shape origin, and compare the result against unlayered rendering.